The shared composable content on the cross-chain deposit screen is held in values named only by number. A reader cannot tell from a call site which label or icon a button gets without opening the holder object. Each value should have a name that says what it renders, so the screen code reads clearly and is easier to maintain.

The singleton object holds five composable values. One is a back-arrow Icon tinted frostBright. The others are RowScope labels for the open-wallet, send-BTC-now, copy-address and track buttons, each reading a string resource, with the first three wrapped in ctaLabel. Each already carries a KDoc comment saying what it is, but the names lambda_1 through lambda_5 say nothing. In XChainDepositScreen the Button and OutlinedButton calls pass them as content, so a line like content = ...lambda_3 tells a reader nothing. The fix is a pure rename to backArrowIcon, openWalletLabel, sendBtcNowLabel, copyAddressLabel and trackLabel. Bodies, types and internal visibility stay the same.

I could inline the lambdas at their call sites instead. But keeping them as shared singletons leaves the current structure and behaviour untouched and keeps this change small. Every reference has to move with the rename. In XChainDepositScreen that means the open-wallet branch, both BTC_TO_EVM buttons and the track button. I still need to look for wherever the back-arrow icon value is used, which is probably a navigation icon. The compiler will flag any reference I miss. Behaviour does not change, so the existing UI checks are enough. A test only needs to confirm that each button still shows its expected string.